The announcement management screen does not build against the current title bar fragment. It still uses the old way of creating the top bar with the 公告管理 title and type 4. Its header needs to be created the way the title bar now expects, so the screen compiles and shows its bar again.

NewAnnounceActivity builds its header in two branches. If no modeltop fragment is present it adds one to R.id.modeltopLayout, and otherwise it replaces the existing one. Both branches call Modeltop.createFragment with "公告管理" and Integer.parseInt("4"). Modeltop now exposes a newInstance(title, type) factory, which delegates to a three-argument version with icon 0, and I have no evidence that createFragment still exists. So the fix is to switch both calls to newInstance with the same arguments. The title, the type value and the add-or-replace logic all stay as they are.

I'm not adding a compatibility createFragment to Modeltop. newInstance stores its values in the fragment's arguments Bundle, which is the standard factory form. Because icon is 0, no right-side button appears. The other Modeltop callers probably need the same rename, so I'll search for remaining createFragment uses. The test to run: the activity compiles, and the bar shows 公告管理 with getType() returning 4.